SearchWaitForm is still written against the old service-layer API, while the rest of the app has moved to the renamed task, parameter and listener types. The form needs to start its nearby-location search and receive results through the current interfaces. Cancel must still stop the pending request, so that a late reply does not land on a screen the user has already left.

Today SearchWaitForm implements NavigablePage. It starts its search with ServiceTask.ofNearbyPlaces, passing a Marker built from count, lat, lon and origin. Results arrive in onMatches as LocationRecord[]. Cancel calls searchTask.cancel() and then shows returnScreen. The other screens are switching to the new entry points: FilmShowtimesForm uses startShowtimesSearch, CinemaResultsScreen uses startMerchantSearch, LocationResultsForm uses startPlaceSearch, and they all call stop() instead of cancel(). This form has to follow, or it will probably no longer compile against ServiceTask.

I keep the change to a straight port. The form implements ShowingsListener, starts the search with ServiceTask.startLocationFetch and a SearchParams holding the same four values, and takes results in onShowingsLoaded(ShowingInfo[] matches). The handler body stays as it is: it hands results to the owner only when matches is non-null and non-empty, and otherwise shows a failure line on the form. Cancel switches to stop() before navigating. I still need to check that ShowingInfo carries what the owner expects where LocationRecord used to. A test should pin the null and empty-result paths, and check that stopping the task prevents any late callback.